The SHCZ export has several problems. The last section of a SHCZ file is silently dropped when it is read, so exports miss data. Cancelling the progress bar closes it but the export keeps running. The XML file claims GB2312 encoding in its header, but it is written in the platform's default encoding, so Chinese row, column and company names can come out garbled on other systems. Row and column names are looked up by pasting the report id into the SQL unquoted. Reading, cancelling and XML output should all behave correctly.

In readShcz the loop calls input.readLine() and goes straight to row.equals(""). At end of file readLine returns null, so that call throws. The catch is the only way out of the loop, and by then the section still being built in strtemp has not been put into htblShcz. Each earlier section is stored only when the next "[" header arrives, so the last one is always lost. The caller walks keys SHCZ0 to SHCZ(n-1) using the count that readShcz returns, so a missing last entry throws the whole export off. I'll check for null right after readLine. If strtemp is not empty, I store it under "SHCZ"+ihash the same way the other branch does, cutting off the trailing character, then break. A file that ends right after a header, or an empty file, leaves strtemp empty and stores nothing. I still need to confirm that the returned count agrees with ihash in those cases.

In the export loop, isProgressCenceled() only disposes pbBar and the loop keeps going. Adding a break stops the loop once the user cancels. I should also look at what runs after the loop, so a cancelled run does not carry on as if it had finished.

writeShczXml writes an encoding="GB2312" declaration but builds the OutputStreamWriter with no charset. The bytes therefore follow the JVM default, not the declaration. Passing "GB2312" to the writer makes the two match, which is simpler than changing the declaration and then having to check every reader of these files.

The rptrow and rptcol queries place rptid straight into the SQL. I'll quote it as a string literal and pass it through sqlText. I still need to look at that helper to be sure it doubles single quotes, and check that rptid is a text column in rptrow and rptcol so the quoted comparison still matches the same rows.

Tests should cover these points. A file whose last section has content should produce an entry for it, with the right count and key. Cancelling should stop further sections from being processed. Chinese text in the XML should decode correctly as GB2312 whatever the default locale. A report id containing a quote should still run the queries.